The swing workers in the installation view and the firmware upgrade worker still take the old dialog/progress helper type for their progress display. The GUI utility layer has moved to a different helper for windows and progress. These workers should accept the same helper that their common base classes and callers now use. Until they do, the workers and the rest of the GUI disagree on the type and the code does not line up.

ConnectToOfflineLockSwingWorker takes a DialogHelper as its progress display. It passes that, together with the ComHubService, the InstallationController and the "progressbar-text.dataoncard.connecting" key, straight to the InstallationSwingWorker constructor. Its sibling workers likewise hand their helper straight to a base constructor. These are OnlineScanSwingWorker, DisconnectFromOfflineLockWorker, DetectUsbCableConnectedLocksWorker, RetrieveDetailedInformationFromComHubsSwingWorker and FirmwareUpgradeWorker. The base InstallationSwingWorker constructors are switching to UsefulWindowUtils, so each subclass constructor has to declare that type too, or the super calls stop compiling. I am only changing the parameter type. I am not adding an adapter or a second overload that keeps DialogHelper, because the base class is moving as a whole and a bridging constructor would just keep the old type alive.

In this class the change is small. The DialogHelper import goes and the UsefulWindowUtils import comes in, and nothing else in the body depends on the helper's type. The same pass also touches InstallationViewPanel, ListenerProxy and ScanOperationErrorDisplayDialog in other workers. Everything that constructs these workers, probably InstallationController and the main view, still needs a look so it hands over a UsefulWindowUtils. A compile of the whole GUI module is the real check. A test could build this worker with a UsefulWindowUtils and confirm the connecting progress key still reaches the display.